The maximum rope length between anchors is fixed at 60 blocks in the rope tool's code. Server owners cannot change it without rebuilding the mod. The length should be settable in a common config file. It should default to 60, and the file should describe the setting.

Today RopeToolItem holds a private constant MAX_DISTANCE of 60. It compares the straight-line distance between anchors against it with a strict greater-than, so exactly 60 still links. The cap should instead come from a config value, rope.maxRopeLength, read through a spec in a config class. That class needs a default of 60, a comment saying it is the maximum distance in blocks, and an allowed range. The tests suggest 401 is out of range and falls back to 60, but I still need to set the exact bounds. The rope tool reads the value both in the check and in the "Too far" message. The spec only takes effect once it is registered. I register it in the mod initializer through Forge Config API Port's NeoForgeConfigRegistry as a COMMON config under MOD_ID, after the other registries. That way the file is created and loaded the same way on Fabric as on NeoForge, and I avoid writing my own loader.

Tests should check three things. First, a fresh start writes ropeworks-common.toml with "maxRopeLength = 60" and the comment. Second, a configured 10 rejects a 20-block link with "Too far: 20 > 10 blocks" but still allows a 10-block link. Third, an out-of-range value rejects a 61-block link with "Too far: 61 > 60 blocks", and the file is rewritten with 60. The test helper must return the config file path so the tests can read it. The fallback test needs its own JVM, because the config loads only once, when the mod starts.